Pressing Reserve without picking both dates currently fails, and picking a check-out date earlier than the check-in date produces a negative night count and cost. Reserve should refuse these cases with a clear "Invalid Dates" error instead of booking or failing.

Right now the Reserve handler reads the guest name and quantity, then goes straight to calculateTotalCost with whatever checkInDate and checkOutDate hold. That method counts nights with ChronoUnit.DAYS.between. Its own comment admits the problem: reversed dates give a negative count and cost, and an unpicked (null) date throws there. I could guard inside calculateTotalCost, but it only returns a double, so it has no good way to stop the reservation or tell the user. The handler is the right place. It can show an error alert with showAlert and return before any cost is computed or a booking is stored. Equal dates still pass, because isBefore is strict.

I'll reword the comment in calculateTotalCost to say Reserve refuses unpicked or reversed dates before they reach it. The test should check three things. Pressing Reserve with a name but no dates shows "Invalid Dates". A check-out one day before check-in also shows "Invalid Dates". After those refusals, a valid Suite booking still succeeds, and the overlap conflict still fires.